The payment dashboard cannot show an artist's booking payment requests, Stripe dashboard details or account balance, because the payment service layer has no way to fetch them. Those three kinds of data need to be retrievable from the backend so the dashboard can show them.

Today PaymentService can create commerce settings and payment requests, and the REST API can fetch one booking payment request by id. Nothing returns a paged list of booking payment requests, the Stripe dashboard data or the balance. I am adding three methods to the interface: bookingPaymentRequests(page), stripeDashboard() and balance(). They return the domain models BookingPaymentRequest, StripeDashboard and Balance wrapped in RxJava 2 Observables, like createPaymentRequest does, and not in the older rx.Observable that createCommerceSettings still uses. Keeping network types out of the interface lets the repository and the cache stay unaware of them.

PaymentNetworkService must implement all three. It does this through new REST endpoints and mappers, and the balance mapper nests container, balance and fund mappers. PaymentRepo writes each fetched page to the cache, and the first page (page <= 1) replaces what is stored. Tests should check the mapping for each endpoint and the replace-versus-append behaviour on the first page.